The response parser base class has renamed its lifecycle hooks and helpers. The on-prefixed document and tag callbacks are now plain startDocument, endDocument, startTag and endTag. Text collection is now setCaptureText, and element text is now getText. The Rhapsody response parser and the other parser subclasses still override and call the old names, so they no longer compile or no longer hook in. They need to follow the new API with their behaviour unchanged.

Today RhapsodyResponseParser overrides onStartDocument, onEndDocument, onStartTag and onEndTag, and turns on setCollectText for result and error tags. Its start-document override clears resultText. Its end-tag override reads the element text and then calls super last, so the base class runs only after the text has been read. The base ResponseParser now uses startDocument, endDocument, startTag, endTag and setCaptureText. Because every override carries @Override, the old names fail to compile. Without the annotation they would just never be called. I am renaming each override and its super call to match, and switching setCollectText to setCaptureText. I am not adding deprecated on-prefixed shims in the base class: that would keep two names for one hook, and subclasses could drift between them.

The ordering has to stay exactly as it is. Super is called first in startDocument and startTag. In endTag it is called last, after the text has been consumed. The fields are still reset per document. The same rename applies in RhapsodyAgentParser and in the media, devices and genres parsers. GetMovieGenresParser also moves to getText and command.getParameter. The remaining subclasses probably need the same sweep. A test should feed a document with result and error elements and check that resultText is captured, and that it is cleared when a second document is parsed.